The main activity, and several related classes, call their libraries through short, unclear names such as h.c0, e0.a_2, d.o.b.a_2.a_3, f.a.a.c_2 and ViewPager.j. These cover the HTTP client, the popup builder, the bottom tab bar and the pager. The names don't match the documented APIs of those libraries. That makes the screen hard to read and maintain, and it likely ties the build to something other than the published libraries. The code should be written against each library's real public API, with the pager adapter shared with the download screen. Behaviour must stay exactly as it is.

This activity does four things through library calls with opaque names. It offers a popup when the clipboard holds a download link. It fetches a JSON config from AppSettings.indexUrl with a timeout-only retry. It builds a three-item bottom tab bar. It wires a non-swiping ViewPager to those tabs. Each call goes through identifiers like c0.a_2, builder.G, client.x(...).T(...), bottomNav.h() or popupView.K(). I can't tell from the code alone what any of them does. Anyone reading or upgrading the screen has to guess. DownloadFragment, IntentHelper and TorrentInfoPopup have the same problem, so I'm moving them over in the same pass.

I'll replace every call with the documented name from each library, and infer meaning from the arguments and what the surrounding code expects. The HTTP builder takes (10, SECONDS) and (20, SECONDS), which I read as connectTimeout and readTimeout. Building the request becomes Request.Builder with get() and url(). Sending it is newCall(...).enqueue(...). The retry's call.S() is call.request(), and response.c().x() is body().string(). The string read throws IOException, so onResponse has to declare throws IOException, which matches the real Callback signature. The popup chain becomes XPopup.Builder with isDestroyOnDismiss(true), autoOpenSoftInput(TRUE), asCustom(popup) and show(). The tab bar becomes custom(), addItem(...) and build(), returning a NavigationController. The listener becomes OnTabItemSelectedListener with onSelected and onRepeat, and reselecting the old tab is setSelect(old, false).

The pager listener is where a mix-up would go unnoticed. The three-argument (int, float, int) method can only be onPageScrolled. The method that switches status bar colour by page index is clearly onPageSelected. That leaves the remaining single-int method as onPageScrollStateChanged. The fragment manager passed to the adapter becomes getSupportFragmentManager(). I'll also swap app.adapter.MainPagerAdapter for TabPagerAdapter, which DownloadFragment already imports, so the project uses one pager adapter.

I'm also renaming the static accessor for the download fragment so its name says it returns whatever instance is currently registered. The field stays static and null until initViewPager runs, and the doc comment needs to follow the new name. Every caller of the old getDownloadFragment has to be updated; I still need to search the project for them. The same XPopup sequence appears three times in this file and again in IntentHelper. A small helper is tempting, but I'll keep each call site as it is so this pass only renames and changes no structure. An alias or wrapper layer over the old names would leave two vocabularies in the code, so I'm not doing that either.

Some behaviour has to survive exactly. The retry still fires only on SocketTimeoutException, directly or as the cause, and only while retryCount < maxRetry. It reuses the same callback and never resets the counter. Tab 1 still opens AddTaskActivity and puts back the previous tab. The false argument to setSelect probably keeps that restore from re-entering the listener, and I should confirm that against the library. Page 0 keeps the tinted status bar and other pages get white. The body-decoding fallback for responses without a brace is untouched.

Tests should cover these points. A timed-out request is retried at most maxRetry times across the activity's life, and other IO failures are not retried. Picking tab 0 or 2 moves the pager, while picking tab 1 launches the add-task screen and leaves the old tab selected. Selecting page 0 versus another page sets the right status bar colour. A link from the clipboard or an incoming intent opens AddLinkPopup with that link. Finally, every caller of the renamed static accessor should compile and get the same fragment instance.